The toString output of OtherSource and many sibling model classes is garbled. Each field's value is printed where its label should be, and the field name is printed as the value. That makes logs and debugging output misleading. Each entry should print as the field name followed by its value.

Today OtherSource.toString builds a Guava MoreObjects.ToStringHelper and calls helper.add(sourceId, "sourceId") and helper.add(sourceName, "sourceName"). Guava's add takes the name first and the value second. So the output uses the field value as the label and the literal "sourceId" as the value. A comment above the calls admits this. The same value-then-name pattern appears in TrickplayUrlInfo, Product, LineUpCardData, TimeShift and the other model classes.

One fix is to flip the arguments at every call site, but that touches many lines across many files. I would rather keep the calls as they are and import the project's own com.amazon.atv.catalog.MoreObjects in place of Guava's. I am relying on its ToStringHelper.add taking the value first and the name second, which I need to confirm, along with how it handles null fields and Optional values. Once the output is right, the explanatory comments are wrong, so they go. The other Guava imports, such as Objects and Optional, stay. TrickplayUrlInfo uses fully qualified names, so it needs its qualifier changed instead of an import. A test should check that OtherSource's toString shows "sourceId" and "sourceName" as labels, with their values after them.